The channel screen no longer matches the collaborators it uses, so it does not build against them. The cache manager, the player logger, the screen state and the title item have had their methods renamed or reorganised. Number-key registration also now goes straight through the cache manager, where it used to go through a separate key-map object. I want the channel screen brought in line with those interfaces so the project compiles again. Its behaviour should stay as it is: the slide images, the mute handling, the fifth tab, the title styling and the list listeners.

Right now the channel screen decides which slide images to show by calling getSlotId on slots 0, 1 and 2. It only uses real slot images when slot 0 is filled, and otherwise falls back to the bundled thumbnails. It registers its player listener through addPlayerListener on the logger. When the fifth tab is selected it calls refresh on the screen state. It styles the title with setTextColor, and it subscribes to number-key assignments through getCacheManager().getKeyMap().addListener. Those calls now point at methods that have been renamed or folded elsewhere. The neighbouring list view and popup are being changed to assign channels directly on the cache manager, with no key-map step in between.

The fix is to retarget each call, not to add shims. I switch the slot checks to getLabelColor and keep the same != -1 test, and I use addListener on the logger and refreshDayView on the state. The title gets setColor with the same 0xff63646d value. The list listener registers with addListener on the cache manager itself. Keeping adapters with the old names would only hide the mismatch across several files that are being updated together. Still, the name getLabelColor reads oddly for a "slot is filled" check. I need to confirm it really returns -1 for an empty slot, just as getSlotId did, or else the fallback to the bundled thumbnails changes quietly.

Nothing else in the screen's logic changes. The mute state is still applied immediately after the listener is attached, and the right soft key still uses persisted string 9. A test should cover the slides: with slot 0 empty, only the bundled thumbnails should appear, even if slots 1 and 2 are filled. With slot 0 filled, only the filled slots should be added. A second test should check that pressing a number key on the channel list still notifies the screen's listener through the cache manager.